The home screen fragment no longer builds against the rest of the app. It still calls a status-bar helper, a loading-state helper and a size helper that the project has replaced. It also listens to a shared colour that has been renamed, and the helper classes it hands itself to can't reach the scroll, colour and size state they need. Bring the home fragment in line with the current shared utilities so it compiles again. It should keep its arc header, search-bar motion, retry-on-error and banner-driven header colour working as before.

Today the home fragment gets the status bar height from StatusBarHelper. It turns dp values and view heights into pixels through `ab.a`, an overloaded call with an unclear name that takes either a float or a view. It attaches its load/error pages through `LoadSirHelper.bind`. It observes `shareViewModel.arcColor` to tint the header arc. Its behaviour is spread over small delegate classes in `app.featured.delegate`: HomeIndexObserver, HomeArcColorObserver, HomeScrollObserver, HomeArcPostLayoutRunnable and HomeActionClickListener. Each one receives the fragment itself.

The loading-state helper in `app.loadsir` now exposes `register(view, retry)`, which wraps `LoadSir.getDefault().register`. The other screens, TopFragment and UserFragment, already use it. So the home fragment has to call the same entry point. The retry lambda keeps showing LoadingCallback and calling `homeViewModel.loadIndex()`. The lambda still reads `loadService` inside its own initializer. That stays fine because it only runs on a retry, after the lateinit is assigned, and the existing comment already says this.

For sizes I'm switching to blankj's SizeUtils. `dp2px` covers the seven dimension constants and `getMeasuredHeight` covers the three view heights. These are well-known names and make clear which overload of `ab.a` was meant at each site. I could write a local extension instead, but that would add another private helper when a shared one is already on the classpath. The status bar height moves to `com.dravanix.mall.util.StatusBarUtils.getStatusBarHeight()`. That class probably still needs a look to confirm it returns pixels, the way the old helper did for the padding view's height.

Next is visibility. The delegates are separate classes, so Kotlin `private` members of HomeFragment are out of their reach. Judging by their names, the scroll observer and arc runnable probably read the arc height, the search translation and margin bounds, and the set-off heights. They probably also update `tabScrollY` and `headerScrollY`. The colour observer probably checks `followColor`. The action listener probably reads `actionMap`, and the index observer probably toggles `loadService`. I'll drop `private` from exactly those members and leave `fragments`, `homeTabNavHeight`, `headerSetOffHeight`, `paddingTopViewHeight` and `homeViewModel` private. I still need to check each delegate to confirm none of them touches the ones that stay private. Making everything public would be simpler, but it would expose more than the delegates use.

The shared view model's arc colour is now called `bannerColor`. I expect the value itself is unchanged, since the header still follows the current banner's colour. So the same HomeArcColorObserver is attached to it. I should confirm the emitted type still matches what the observer expects.

There are two edge cases. First, the measured heights are read in initView, before the first layout pass. `SizeUtils.getMeasuredHeight` should measure the view itself, but the values may still differ from the laid-out sizes. That is why the existing `view?.post(HomeArcPostLayoutRunnable(this))` stays in place to finish the arc set-up after layout. Second, `dp2px` returns pixels rounded to an Int, so the type of the dimension fields stays Int, as the delegates presumably expect. A test should pin down several things. The dimension fields should equal the dp conversions for the current density. A tap on the error page should show LoadingCallback and trigger `loadIndex`. A new value on `bannerColor` should recolour the arc unless `followColor` is false. Scrolling should keep the search bar's translation between `searchMinTranslationY` and `searchMaxTranslationY`.